The field classes in the report data model (plain, database, formula and parameter fields) each keep their own copy of the same members. Name, description, type and kind come back as raw Object or int, and most have no setters. Formula form is a stored string that nothing fills in, so a field cannot say how it should be written in a formula. Fields should share one typed set of common members that callers can read and set. Each field should give a correct formula form and display name, and fields should support cloning, copying and comparison like other report objects.

Today `Field` holds its attributes as a bare `List`. Description, name and type are `Object`, kind is an `int`, and formula form is a `String` member with a getter and no setter. The only setter is `setType(Object)`. `DBField` and `FormulaField` implement their interfaces on their own and repeat the same private members: description, length, name, type, kind, DB field kind, server-aggregatable and formula form, several as `Object`. `ParameterField` also keeps its own name, description and type, plus a `boolean` attributes and a `boolean` formula form, which cannot be right. Callers get untyped values, and the same setter exists in some classes but not others. Formula form is never computed, so it is probably null everywhere.

The cause is that there is no shared base. Every subclass carries a partial, loosely typed copy of the common state. One fix would be to tighten types in each class separately. That keeps the duplication, though, and keeps the classes free to drift apart again. Instead I make `Field` the real base class. It holds the common members with proper types: a `PropertyBag` for attributes, which starts empty; `String` for name, description and heading text; `FieldValueType` for the type, defaulting to `unknownField`; and `FieldKind` for the kind. It gets matching setters. Subclasses pass their kind through a protected constructor, so `DBField`, `FormulaField` and `ParameterField` each report their own kind. The public no-argument constructor leaves a plain `Field` with no kind set. The duplicated members then come out of the subclasses.

I compute formula form instead of storing it. `getFormulaForm` wraps `getLongName` in braces, and `getLongName` returns the bare name in the base class. `DBField` overrides the long name to "Alias.Name", falling back to the name alone when the table alias is null or empty. `FormulaField` keeps its own `getFormulaForm` for the "{@Name}" form. Whether `ParameterField` also needs its own override still needs a look. `getDisplayName` returns the formula form for `formulaName` and the long name for `longName`. For any other type it returns the plain name. `getFormulaForm` passes a null locale, so an override of `getLongName` must tolerate that. For the object-level operations, clone, copy and content comparison, I delegate to `CloneUtil` rather than writing member-by-member copies that would fall out of step with subclasses.

Several things around this need checking. `IField`, `IDBField`, `IFormulaField` and `IParameterField` must declare return types that match the narrowed ones: `String`, `FieldValueType`, `FieldKind` and `PropertyBag`. Any caller that cast the old `Object` getters, or used the `int` kind, will need updating. `DBField` gains a `setTableAlias` and now returns the alias as a `String`. `FormulaField` gets a typed `FormulaNullTreatment` setter and defaults to `asException` and `crystal` syntax. Whether `CloneUtil` handles the inherited private members correctly also needs a look.

A test should pin down several things. `DBField` with alias "T" and name "F" should give formula form "{T.F}". With an empty alias it should give "{F}". `getDisplayName` should return the right string for each name type. Each subclass should report its expected `FieldKind`. A new field should have type `unknownField` and an empty attribute bag. The setters should round-trip their values. A clone should report equal content to its source.